In MyTrendFragment, two local variables have numbered names that say nothing about their role. One is `bundle1` in the item click handler that opens the trend detail screen. The other is `commentUserInfo1` in the branch that builds a reply comment's target user. These names make the code harder to read, and the second is easy to confuse with the nearby `commentUserInfo`. The names should describe what each variable holds, and behavior must stay exactly the same.

In the item click listener, the code builds a Bundle called `bundle1`, puts the clicked `myTrendAdapter` item under the key "trendBean", and passes it to `showActivity` for ShowDetailsActivity. The "1" suffix suggests there is another bundle in that scope, and there probably isn't one, so `bundle` is clearer. The reply-comment branch is the real confusion. It already uses `commentUserInfo` for the commenting user, filled from `User.get().getStoreLoginInfo()`. It then creates `commentUserInfo1`, sets its nickname from `Events.UpdateTrendDataEvent.toNickName`, and passes it to `setToUser`. Naming that second object `toUserInfo` matches the setter and separates the two users.

Both variables are local, and each is used only in the few statements right after it is declared, so renaming them does not affect anything outside those blocks. I should still check that `bundle` doesn't shadow or clash with another name in the enclosing method. The Bundle key, the target activity and the setter calls stay the same, so there is no runtime change to test. A successful compile and a quick manual check of opening a trend and posting a reply are enough.